The top-three header of the host ranking needs to move to the new top-three layout. In that layout each place's avatar, name and income stand side by side with the place's own view in the row, instead of sitting inside one container per place. The header must still work as before on the new layout. A place with no entry should be hidden completely, with its space kept. A filled place should show its avatar, nick and score. A tap on a place, including a tap on its avatar, should report that place's position from 0 to 2.

Today RankHostTopItem inflates item_rank_host_top and looks up three slot views, rank_top_1 to rank_top_3. It then searches inside each slot for sdv_avatar, tv_nick and tv_score. The design relies on each slot being a parent. Hiding the slot as INVISIBLE hides its avatar, nick and score with it. One click listener on the slot covers taps anywhere on that place, and the listener calls onItemClick with the slot's index. On bind, a null item makes the slot invisible. Otherwise the slot becomes visible and the code fills in the avatar from getAvatarUrl, the nick and the score.

The new layout, item_top3_rank_host, breaks those assumptions. Its place views are top1, top2 and top3. The avatar, name and income views carry numbered ids, iv_avatar1 to 3, tv_name1 to 3 and tv_income1 to 3, and they are not children of the place view. If the code keeps searching inside the slot, it gets nulls. Hiding only the slot would leave the avatar and texts showing. I prefer to adapt this item to the flat structure rather than add wrappers to the layout, which was probably laid out flat on purpose. I'll keep parallel id arrays indexed by position so that the existing loop and the position-based bind stay as they are, and look every view up from the root.

Because each place is now four separate views, hiding and showing must touch all four together. A small helper keeps initial setup and bind consistent. It uses INVISIBLE rather than GONE so the other places do not shift. The avatar probably no longer lies within the place view's bounds, so a tap on it would otherwise be lost. I'll build one listener per position and attach it to both the slot and the avatar, so both report the same index. The name and income views get no listener, which matches the task's scope. The early return in bind for an unusable position stays as it is.

The new layout has to define all twelve ids. Whether the old item_rank_host_top is still used anywhere needs a look. A test should inflate the item and check a few things. Binding null at each position must hide the slot, avatar, nick and score alike. Binding an item must show all four with the item's nick and score. Tapping the slot or the avatar of place n must call onItemClick with n. The three positions must map to the 1, 2 and 3 ids in that order.